Across the online-data managers, server status codes appear as bare numbers. The success check compares against 50000, and the invalid-parameter result is -904. That is hard to read and easy to get wrong. These checks should use shared, named status codes that mean the same value everywhere.

In PlayinglistManager, the recommend-loading callback clears isLoadingMoreRecommends. It then treats a non-null list as success only when getErrorCode() equals the literal 50000. The same literal appears in the sibling managers: TopListManager, TagManager, HDMusicManager, SceneManager, SearchManager and TopicManager. Several of these also return the literal -904 for bad input. The model objects already carry error codes, so the natural home for the names is the common base model class, BaseObject. I reference its constants, OK and ERROR_INVALID_PARAMETER. Defining private constants in each manager would only spread the duplication around.

The change must not alter behaviour. OK has to equal 50000 and ERROR_INVALID_PARAMETER has to equal -904, and I still need to confirm those values in BaseObject. The null-list path and the reporting of non-success codes stay as they are. Each manager needs the BaseObject import. A test should check that a 50000 response still reaches the listener and that bad input still yields -904.